CouponServiceFactory asks for a provider of the launch-time service client. CouponService, though, is built from the member's coupon session: its fifth constructor argument is the current user session. Because the factory hands get a different type, the point-exchange screen cannot obtain a working CouponService. The factory should supply the user session so the coupon service builds for that screen.

The factory keeps five providers and builds a fresh CouponService on every get call. Four of them already line up with the CouponService constructor: the CouponManager, the CyteRoCache, the status repository factory and the Integer page size. The fifth, clientProvider, is typed tr.a_2<ServiceClient> from app.launch. CouponService's last parameter is a launch.UserSession, which reads the token from AppConfig. The CouponPointLoaderProvider casts serviceFactory.get() to CouponService and uses its couponManager, so the mismatched provider type breaks that path.

My fix is to retype the clientProvider field and the matching constructor parameter to tr.a_2<UserSession>, and to swap the import. I am not renaming the field. The constructor keeps its odd parameter order, as its comment warns, so every caller still passes arguments in the same positions. Only the type of the last one changes. get must keep passing arguments in CouponService's order, with the session last, and I need to confirm that its body gives clientProvider's value to the session slot. Whatever wires this factory probably still binds a ServiceClient provider, so that binding has to change too. A test should build the factory with stub providers and check that get returns a CouponService whose session is the supplied UserSession and whose other fields match their providers.